Several Robolectric tests that drive view models and screens against the stub server each carry their own copy of the same setup: signing out of Firebase and signing in anonymously on a worker thread, waiting for the result, and a private loop that runs the main looper until a condition holds or a minute passes. The copies have drifted (different sleep and idle steps, different failure messages), and every new test has to copy them again. I want these tests to share one sign-in and one wait routine, with behaviour unchanged, so the tests read as intent rather than plumbing.

Right now the land-commute test's @Before, named signInAnonymously, starts the ReplacementServer, initialises DatabaseConfig, clears Firestore persistence, calls FirebaseAuth signOut, and then submits a Tasks.await on FirebaseAuth's signInAnonymously to the worker executor with a 60-second limit, keeping the uid as me. At the bottom it has a private awaitUntil that loops while the condition is false and under 60 000 ms: it idles the main Looper through shadowOf and sleeps 5 ms, then asserts "timed out". The create-trip test carries the same sign-in. The commute-screen and flight tests have their own awaitUntil that sleeps 20 ms, then idles for 100 ms, failing with "condition not reached". They also save a KeyChain through KeyPreferences before signing in.

The cause is just copy-paste. Each file grew its own version, and nothing keeps them in step. I'll put the shared pieces in a testing package that each test imports with a wildcard: an anonymous sign-in that returns the uid, an awaitResult with this file's looping behaviour (idle, short sleep, one-minute deadline, a failing assertion), a parameterised awaitWithin for the files that want the coarser 20 ms sleep and 100 ms idle, and a helper that stores the test key chain. In the screen tests, awaitUntil can stay as a one-line alias to awaitWithin(60_000, 20, 100, condition), so their bodies don't churn. Here I'll call awaitResult directly.

The @Before method has to be renamed. If it kept the name signInAnonymously, the call me = signInAnonymously() would bind to the member function, which takes no arguments and returns Unit, rather than to the imported top-level helper. That would recurse or fail to type-check. So the method becomes signIn, in this file and in the others that follow the same pattern.

This file no longer calls FirebaseAuth signOut before signing in, while the commute-screen and flight tests still do. So the shared sign-in should probably sign out first itself, so that a user left over from an earlier test never leaks a stale uid into me. I need to check that when I write the helper. It should also keep doing the Tasks.await off the main thread, on its own executor or one it's given, with the same 60-second bound. Blocking the Robolectric main thread while Firebase answers on it would deadlock.

One subtle use: removeCommute is followed by awaitResult on storedCommutes(params).isEmpty(), and storedCommutes itself calls awaitResult while the worker fetches. So the wait routine gets nested. It must be re-entrant and hold no shared state, only a local deadline, or the inner wait could cut the outer one short. The inner call also has its own minute, so in the worst case the overall timeout can stretch. That is acceptable for a failing test. After the cleanup, the Looper, Tasks, FirebaseAuth, shadowOf and TimeUnit imports go unused here. assertTrue stays, since the other-tab test still asserts that the stored commutes are empty.

There is no production behaviour to pin, so the check is that every migrated suite still passes exactly as before. The drive-tab add and remove, the "no commutes found" failure, the flight replacement and the custom-tab test should all behave as they do today. A timeout should still surface as a failed assertion rather than a hang. It's worth a quick look at the remaining files that still define their own awaitUntil, and at the leftover helpers such as shows in the commute-screen test, so that nothing still refers to them.